The badge service leaks its periodic timer. Every start command creates a new timer that is never stopped, so repeated starts pile up concurrent update tasks, and the tasks keep running after the service is destroyed. Only one update timer should run at a time, and it should stop when the service ends.

Right now onStartCommand in BadgeService builds a local Timer and schedules a TimerTask on it. Because the reference is local, nothing can cancel it later. Android calls onStartCommand on every startService, so each call adds another timer thread running the same task. None of them is stopped in onDestroy, so the work probably keeps going after the service is gone.

I'll turn the timer into a field. In onStartCommand I cancel any existing timer before creating and scheduling a new one, which keeps a single schedule alive. I'll also override onDestroy to cancel the timer, null the field and then call super. I could skip starting when a timer already exists, but restarting matches the current behaviour on each start. A test should check that several start commands leave one active schedule, and that no task runs after destroy.